The unit conversion helpers in UiUtils (dpToPx, pxToSp, spToPx) name their Context parameter with a single letter. That is hard to read, and it does not match the rest of the codebase, where single-letter and placeholder names are being replaced with descriptive ones. These helpers should use a clear parameter name, including in the Javadoc. Behaviour and signatures must stay the same for callers.

Each of the three conversion helpers takes a Context called c and reads display metrics through c.getResources().getDisplayMetrics(). dpToPx passes dpValue to TypedValue.applyDimension with COMPLEX_UNIT_DIP. pxToSp divides by scaledDensity and rounds. spToPx multiplies by scaledDensity and rounds. The math is fine. The problem is readability. A bare c says little in a public utility, and the Javadoc for dpToPx documents it as c too. This is part of a wider naming cleanup: the same work renames a loop variable to language and replaces n and bl with names like saveCount, changed and alpha in a drawable class.

I'm renaming c to context in all three methods and updating the @param tag to match. I'm not turning the single renamed parameter into a field or a shared helper, because that would change more than a rename needs to. Parameter names are not part of the Java method signature, so callers compile unchanged. No logic changes, so existing tests of the conversions (for example 16dp at density 2.0 giving 32px) should still pass. No new test is needed beyond a build check.